The stamp screens (the stamp home with its tutorial, the exchange offices, the purchase stamps screen) each keep an animation running while shown. Our Robolectric helpers always run the main looper until it is idle, so on these screens a wait or a Compose tap never returns and the test hangs. We need a way to wait for loaded data and to tap Compose elements on such screens. Existing tests must keep their current behaviour.

Today `idle()` runs the main looper until it has nothing left. `await` calls it on each pass of its loop, which runs for up to 30 seconds until `value` gives non-null. `clickCompose` finds the clickable semantics node, fires its `OnClick` action and then calls `idle()`. On a screen whose view posts its next frame from every frame, the looper is never idle, so the first `idle()` never returns. Both `await` and `clickCompose` are unusable there.

I add `idleAtMost(steps)`. It runs one due task at a time, stops as soon as the looper is idle, and gives up after a bounded count, 1,000 by default. That is simpler than guessing a clock duration. Work the helper leaves behind is not lost, because `await` loops again. For that I split `await` into an overload that takes the idle function. The old two-argument form delegates to it with `::idle`, so existing callers behave exactly as before. In the same way, `clickCompose` becomes `tapCompose` followed by `idle()`. `tapCompose` only fires the action and leaves running the looper to the caller, so `clickCompose`'s behaviour does not change.

The new stamp tests also pause `ShadowChoreographer`, so frames come only when the clock moves. In `@After` they destroy the screens and idle for a short while, so the last requested frame drains. They probably rely on a ticking await built on these pieces, which I still need to check. Those tests should pin down that loading and tapping complete on the animated screens without hanging. Existing suites that use `await` and `clickCompose` should stay green.